On the graph screen, the left axis keeps using pace/time formatting after I switch from the time view back to the distance view, so distance values show up as times. The distance view should label its axis as distances again (for example 4.5 reads "4.50").

The time view sets GraphPaceFormatter on both the data set l1 and on leftAxis. The comment next to that call already notes the problem. leftAxis outlives each redraw, so the formatter stays after the method returns. showDistance builds a fresh data set but never sets the axis formatter again. Once the time view has been shown, distance values are therefore rendered as pace strings.

I could clear the formatter in the time view on exit. But there is no exit point, and each view owning its own axis formatter is simpler. So in showDistance I set leftAxis to a GraphValueFormatter right before chart.setData(data), and I drop the now-stale comment. The test should switch the spinner to time and then back to distance. It should then assert that getAxisLeft() labels 4.5f as "4.50", which proves the pace formatter no longer lingers.